The date-range check in MlmTransactionFragment is hard to follow because its parameters and locals have meaningless names like str, str2, parse and parse2. It isn't obvious which date is the start and which is the end. Give them clear names without changing behavior.

Today isDateRangeValid takes two strings, str and str2. It parses both with a "yyyy-MM-dd" SimpleDateFormat and returns true when the date parsed from str2 is after the one parsed from str, or when the two are equal. Any exception during parsing makes it return false. So str is really the start and str2 the end, but a reader has to work that out from the comparison. The swapped-looking parse/parse2 pairing invites mistakes too.

I'm only renaming: startDate and endDate for the parameters, dateFormat, parsedEnd and parsedStart for the locals. The parse order, the after check, the Intrinsics.areEqual fallback and the catch-all false stay exactly as they are. Callers pass arguments by position, so they need no edits, though I still need to confirm their order actually matches start-then-end. A test should pin down three results: equal dates give true, end before start gives false, and malformed input gives false.